The binding class for the yellow wheel layout (and other binding classes like it) imports ViewBinding and ViewBindings from a bare `viewbinding` package, not from the AndroidX view binding library. It also passes arguments to findChildViewById in reversed order. It should compile against the real library so the circle_1 lookup works.

Right now SgSoldeVoYellowWheelBinding imports viewbinding.ViewBinding and viewbinding.ViewBindings, and inside bind it calls ViewBindings.findChildViewById(id, rootView) for R.id.circle_1. The class is meant to implement the AndroidX ViewBinding interface. The AndroidX helper takes the root view first and the id second, so this call does not match the library signature. The fix is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap the two arguments to (rootView, id). Everything else stays as it is: the labelled missingId block, the null check and break, and the cast to ShapeableImageView.

I could write a local shim with the old argument order, but that would keep a second copy of library code alive. The same mismatch shows up in ShItemAllBetsBinding, ShItemAllBetsV2Binding and RouletteHamburgerMenuViewBinding. SgHamburgerMenuViewBinding is also affected; it implements an unclear a_2 interface and calls an unclear b_2.a helper. All of these should move together, and the remaining binding classes probably need a look too. A test should inflate the layout, call bind, and check two things: circle1 resolves when present, and a missing id still produces the error that names the view.